The Blockdoku board draws its cells edge to edge, with no visible gap between neighbours. This makes the grid hard to read and placement awkward. The board should show thin dark lines between cells so each cell stands out. The overall board size must stay the same.

Right now BlockdokuTable's constructor divides the given width by columns to get cellSize. It positions each TableCell at i * cellSize and j * cellSize, with LayoutParams of exactly cellSize by cellSize. Every cell fills its whole slot, so cells touch and there is nothing between them. The table itself has no background either. One option is to add separate divider views or draw lines in onDraw, but that adds views or custom drawing for a small visual effect. The simpler approach is to give the RelativeLayout a dark background (the rectangle_gray_dark_small drawable) and shrink each cell to cellSize - 1 while keeping the same stride. The one-pixel gap then shows the background as grid lines.

Margins stay multiples of cellSize, so cell positions and any hit-testing based on rows and columns should be unaffected. The gap sits on each cell's right and bottom only, so there is no line along the board's top or left edge. Because of integer division, leftover pixels may also add a bit of background at the far right and bottom. I should check that TableCell's own drawing still looks right one pixel smaller. I also need to confirm that the drawable resource exists and that importing R from com.renriren.studymath resolves. A test should pin down that each cell measures cellSize - 1 and sits at index times cellSize.